When booking a car (bookType 1), the car-count lookup reads the mileage, year and price filter ranges from the background thread that makes the request. The count should use the range values the user has set on screen at the moment the lookup starts, with those values read on the UI thread.

Right now requestCarNumber sets resultButton to "筛选中..." and then starts a new Thread. Inside that thread's run it builds the params map, calling getMileRange, getYearRange and getPriceRange, and passes the map to dataLoader.loadCarNumber. Those three getters probably read range widgets or view state. Reading views from a worker thread is unreliable, and if the user moves a slider while the request is being built, the values can be partial or out of date.

The smallest fix is to call the three getters on the calling thread, just before the thread starts. I keep the results in final locals so the Runnable can capture them, and put those into params as "mile", "year" and "price". The request itself stays off the main thread. getMakerType, getEngineType, getGearType, getDisplacement and getStandard are still called inside run. They probably read plain fields, but I still need to check that. A test should confirm that the request carries the range values present when the lookup starts, even if the ranges change during the request.